The Dagger factory that supplies the `ActionStateListener` still asks for `NotificationsPreferenceManager` from the old `notification.di` package. The app module's binding now expects the app-side notifications preference manager implementation. The factory's dependency must match what the module actually receives so the injection graph compiles and resolves. Several sibling factories in `app.inject` need the same kind of realignment.

Right now `ValidatorProvider` is a Dagger `Factory<ActionStateListener>`. It holds a `Provider<NotificationsPreferenceManager>` from `notification.di`. Its static `provide` passes that manager to `AppModule.provideNotificationsPreferenceManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. Several other factories in the injection layer are moving to concrete app-side types: `GlobalErrorHandlerImpl`, `IsDevSettingsButtonEnabledUseCaseImpl`, `IsSocialSignInSupportedUseCaseImpl`. This factory should follow and take `NotificationsPreferenceManagerImpl` from `app.notification.di`. If it doesn't, it probably won't type-check against the module method once that method's parameter changes.

The simplest fix is to swap the type in four places: the import, the field, the constructor and `create`, and the static `provide`. The null check and the delegation to the module stay as they are. I won't add an adapter or keep the old interface alongside the new one, because the sibling factories are doing a plain type swap too. Other things still need a look: the `AppModule` method signature, the generated component that wires this factory, and whether anything else still imports the old `notification.di` type. A test should confirm that the component builds and that `provide` still rejects a null result from the module.